In the guide click-read view, the photo underneath no longer appears once the track overlay is drawn. The dimmed highlight outside the selected track also keeps piling up old rounded rectangles, so earlier selections stay cut out after the selection changes. The view should show the image, dim the area outside only the currently selected track, and stay correct across redraws.

Right now `onDraw` in `GuideClickReadView` overrides PhotoView's draw without calling `super.onDraw`, so the image itself is probably never rendered; only the overlay is. The overlay also keeps adding a rounded rect to the member `path` on every draw and never clears it. Clipping with `Region.Op.DIFFERENCE` then excludes every track ever selected, and the path grows without limit. The only clearing is in `reset()`, and its comment even says `onDraw` only adds contours.

The fix is to call `super.onDraw(canvas)` first, ahead of the early return that runs when `bmpW` or `bmpH` is 0, so the photo shows even before `setBmpSize`. I also reset `path` just before `addRoundRect`, so each frame clips only the current `selectTrack`. I could allocate a new Path each frame instead, but reusing the field avoids allocation in `onDraw`. The `reset()` doc needs rewording since the accumulation caveat no longer holds. A test should check that after switching tracks, only the new track's rect remains undimmed, and that the image draws when size is zero.